Across the flight, stats, referral and settings code, `RequestType` is imported under the alias `EmailTypeHolder`. That name suggests an email-specific holder and hides the real type. Readers and IDE navigation are misled. All usages should refer to the type by its real name, with no change in behaviour.

This use case's `Params` has a `type` property typed as `EmailTypeHolder`, defaulting to `EmailTypeHolder.Default`. That works only because the file imports `unnamed.RequestType` under that alias. The same aliased import appears in the sibling use cases, the stats repository implementation and the notification settings repository interface. The alias hides what is actually passed into `makeRequest`-style calls. It also makes a search for `RequestType` miss these sites. I am dropping the alias and importing `RequestType` directly, rather than adding a real typealias. A typealias would keep the misleading name alive, and the alias here adds nothing.

The change is purely a rename at the source level. `RequestType.Default` is still the default, so callers that omit the argument behave as before. Each file using the alias can change on its own, since an import alias applies only within its file, and some of them are probably outside what I am touching here. The doc comments that still mention "email type" probably deserve a look afterwards. The check is that the project compiles and the existing tests pass unchanged.